AndroidMediaPlayerCore reports buffering-start, buffering-end and seek-complete events to its info listener as bare numbers (700, 701, 703). Readers cannot see what each number means, and the values can drift from the player's shared info codes. These reports should use the named info codes that the player already defines, and the values listeners receive must not change.

Today the stall detector in AndroidMediaPlayerCore calls onInfoListener.onInfo with 700 when isBuffering flips on and 701 when the position moves again. The seek path sends 703 right after issuing a seek and again from onSeekComplete. Nothing ties these literals to NativePlayer's info constants, so a reader has to guess their meaning. If NativePlayer's values ever change, this core would keep emitting stale codes. I'll refer to NativePlayer.info_buffering_start, info_buffering_complete and info_seeking_complete directly rather than adding local constants, so there is one source of truth.

Before swapping, I still need to confirm that those NativePlayer fields really equal 700, 701 and 703. Otherwise listeners keyed on the numbers would silently break. I also need to check that info_buffering_complete is the intended pairing for 701, and that the class can reach NativePlayer. The comment in the seek path mentions 703, so it should stay accurate. A test should check that a stall and its recovery deliver the same codes as before, and that a seek delivers the seek-complete code twice.